A push message that carries an image link sometimes never reaches the system tray. When the image is slow to arrive and memory gets collected while the app is still waiting, the notification is silently lost, even though a message with no image, or one whose image fails at once, shows up fine. A push should always post exactly one notification, with the right title and a tap that opens LoadActivity, whether the image comes quickly, slowly, or not at all. Losing a clinic's message just because a picture was slow is not acceptable.

The current test pushes a message whose image_url points at port 8765 on localhost, where nothing is listening. The fetch fails at once, so the notification is posted right away and the test never covers a slow download. When the image does take a while in real use, the notification can disappear. The likely cause is that the pending load, or the callback that posts the notification once it finishes, is reachable only weakly while it waits, so a collection drops it and nothing ever posts. I still need to confirm exactly where NotificationService keeps that reference.

The fix I want is for the service to hold the load and its completion strongly until it has posted, and to post the plain notification when the image fails. I do not want to skip the image or swap in a timeout. Either would hide the problem rather than fix it, and a slow image would then never appear even when it does arrive.

The test has to reproduce the exact timing. I plan to start an HttpServer on port 8765 whose handler for /hours.png signals when it is asked, then blocks until released, then answers 404. The test pushes the message and waits up to 10 seconds for the request. It forces a few collections with short sleeps while the request is held open, releases the handler, and then waits for the tray to fill. Answering 404 also covers the edge case of an image that fails after a delay. A finally block releases the latch and stops the server, so a failure does not leave a handler stuck or the port taken for later tests. The existing checks stay in place. single() pins down that exactly one notification is posted, and the title and LoadActivity content-intent assertions remain.